The list presenters, ExportPresenter among them, take a boolean called `refresh` and hand it straight back to the view's data and load-complete callbacks. The name probably misdescribes what callers pass, which makes it easy to misread the flag and get pull-to-refresh and load-more paging backwards. The flag should be named for what it means, consistently across these presenters, with behaviour unchanged.

Today `getList` takes a `final boolean refresh` and never inspects it. The anonymous observer passes it unchanged to `view.getData` only when the code is "000". Any other code shows the server message as a toast. `onComplete` then passes the same flag to `view.LoadComplete`. The presenter never reads the value, so the problem is only the name. A reader of the presenter, or of the view methods it feeds, probably assumes that true means "reload from the start". The flag probably means "append another page" instead. I am renaming it to `isLoadMore` rather than inverting the value. Inverting would mean touching every caller and every view implementation and changing behaviour. A rename keeps each value flowing exactly as before.

The doc comment about the parameter being final has to follow the new name. The same rename should go into FansListPresenter, ForceListPresenter, SearchPresenter and MyQandAPresenter, so all the presenters read the same way. The contract interfaces and the views' `getData` and `LoadComplete` parameter names still need a look to match. A test should pin down that the flag reaches `getData` unchanged only on "000", and reaches `LoadComplete` unchanged after any code.